The members page of a group has no way to invite people. An admin who wants to add someone, or a member of a public group, has to leave the members list entirely. Add an Invite action to the members page's menu. It should appear for admins and for members of a public group, and for nobody else. It should open the existing invite screen for this group. When invitations have been sent, the member list should reload on its own, so new members show up without the user having to leave and come back.

Right now GroupMembersFragment reads only groupId, isAdmin and the given members from its arguments. It fills the list from those members and then reloads the full list from the start with MembersTask. Tapping a member opens MemberOptionsDialog for badges, admin status and removal. The fragment has no options menu, and nothing tells it to reload once it is showing. Inviting is simply not reachable from here.

Who may invite is the first rule to settle. Admins always can. Ordinary members can only when the group is public. So I compute canInvite in onCreate as isAdmin, or isMember together with isPublic. Both of those come from new argument keys, "isMember" and "isPublic". Whoever builds this fragment's arguments probably doesn't pass them yet, so that caller still needs a look. Until it passes them, getBoolean returns false and only admins see the action. That default fails closed, which is the right direction. I pass canInvite straight to setHasOptionsMenu, so the fragment adds no menu at all when the user may not invite. That is simpler than adding the item and hiding it afterwards.

The menu item is built in code, with MENU_INVITE as its id and a translated "Invite" title, shown as an action if there is room. Building it in code avoids a new menu resource for a single entry. Selecting it starts Activity_Invite with "type" set to 0 and the group id under Activity_Invite.GROUP_ID_EXTRA. I reuse that screen rather than build a new one. I assume type 0 is the group-invite mode, but I should confirm that in Activity_Invite.

For the reload, I could use startActivityForResult and wait for a result code. That depends on the invite screen finishing with a result, and it says nothing about invites sent from anywhere else. A local broadcast named "refreshMemberList" is looser coupling. I register the receiver in onStart and unregister it in onStop, and it calls the existing onRefresh. The catch is timing. While Activity_Invite is in front, this fragment's activity is stopped, so a broadcast sent during that time is missed. Activity_Invite has to send it at a moment when the fragment is started again, or I need to move registration to onCreate and onDestroy. I need to check when Activity_Invite sends the broadcast before settling on the onStart and onStop pair.

For tests, I want four checks. The menu item appears for an admin, and for a member of a public group. It does not appear for a member of a private group, or for a non-member of a public group. Selecting it starts Activity_Invite with type 0 and the correct group id. Sending "refreshMemberList" while the fragment is started triggers a reload through onRefresh. A test should also pin down what happens on return from the invite screen, since that is the case users will actually hit.